The video detail remote source still calls the old getVideoDetails endpoint method and uses the ResponseCallback class. The other remote sources are moving to the renamed API methods and one shared ApiCallback. This source needs to follow, so that it keeps compiling and handles errors the same way as the rest.

Right now the video detail fetch builds its params and adds studentId when getUser() is not null. It then calls createApiService(retrofit).getVideoDetails with the fixed "en" language and wraps the result in a ResponseCallback, which forwards onSuccess to the caller's callback. The API service interface is being renamed around the same time. Course details becomes getCourseView, categories becomes getCategory, and the one-off callback wrappers (ResponseCallback, RetrofitCallback, ApiResponseCallback) become the single com.belrolin.mvp.data.network.ApiCallback. The video detail endpoint is probably renamed to getVideoView. If so, this call site no longer compiles.

I am following the sibling sources and using the fully qualified ApiCallback rather than an import. The class likely extends or implements a SessionStore type that may also declare a nested ApiCallback, so a short name could resolve to the wrong type. That nested name is used in CourseDetailService as SessionStore.ApiCallback, and I still need to check it for this class. I will drop the now-unused ResponseCallback import. The params, the studentId condition and the "en" argument stay the same. A test should check that the request hits getVideoView, that onSuccess forwards the response unchanged, and that errors still reach the caller.